The class that receives native-ad paid events also acts as a Firebase Remote Config task continuation. Its two untyped fields mean a NativeAd and a controller in one method, and a config fetch handler and a Date in the other. This ties ad revenue reporting to Firebase Remote Config's internal classes and leaves a confusing contract where a wrong pairing only fails at runtime with a cast error. The class should only handle paid events for native ads. The fetch-status bookkeeping (last_fetch_status and last_fetch_time_in_millis) should live on its own and behave exactly as it does now.

RemoteFetchCallback implements both OnPaidEventListener and Continuation. onPaidEvent reads the native ad controller's current ad unit and launches a PaidImpressionCoroutine on the IO dispatcher, tagged "NATIVE". then(Task) is unrelated. It casts first to ConfigFetchHandler and second to Date, then writes to the handler's metadata preferences under frcInfoLock. On success it writes last_fetch_status -1 plus last_fetch_time_in_millis. A FirebaseRemoteConfigFetchThrottledException writes 2, and any other exception writes 1. A failed task with no exception is returned untouched.

The problem is that one class carries two meanings for the same fields. Nothing in the type tells a caller which pairing is valid, and the ad listener has to import ConfigFetchHandler, ConfigMetadataClient and the throttled exception. I could give the fields proper types or add a tag saying which role an instance plays, but both keep the two unrelated behaviours welded together. It is cleaner to strip the Continuation interface, then() and those Firebase imports from this class. The continuation logic goes into a standalone class in the ads.preload package that implements only Continuation, with a matching constructor, and the write logic is copied unchanged.

The moved then() needs care. All three branches must still take the metadata lock and return the original task. The null-exception path must still skip any write. The throttled check must come before the generic failure branch, or throttling would be recorded as 1. Any place that currently builds a RemoteFetchCallback and hands it to a Task as a continuation has to be pointed at the new class or dropped. I still need to search for those call sites, because nothing in this file reveals them. The class-level comment still describes then() expecting a remote-config handler and a Date, so that text is probably worth revisiting.

A test should check that onPaidEvent still launches the paid-impression coroutine with the controller's current ad unit and "NATIVE". For the moved continuation, it should confirm that a successful task stores -1 and the fetch time in milliseconds. A throttled exception should store 2, any other exception 1, and a failed task without an exception should leave the preferences unchanged. In every case the same task instance is returned.